Any page the in-app browser shows can call window.zhuievent, so a page from somewhere else can run app action links or close the browser. Only pages from the app's own server should get an answer; calls from any other page should do nothing.

Today the bridge's action() posts a runnable that hands the link straight to AppHelper.parseAction, and close() posts one that finishes the activity. Neither looks at which page made the call. The interface belongs to the WebView rather than to a page, so once the user follows a link off the server, that foreign page reaches the same methods. I plan to decide inside each runnable, on the UI thread, because WebView.getUrl() has to be read there. A private check takes activity.webView's current URL and accepts it only if it starts with LoginSession.getServerUrl(activity, "") followed by "/". The trailing slash stops a host that merely begins with the same text from counting. A null URL, before anything has loaded, is refused. I prefer this to adding and removing the interface as navigation happens, which would spread the logic into the page client. The check also has to be made at the moment of the call. I should confirm that webView is reachable from the bridge.

The class comment needs a sentence saying that only the server's pages are answered. A test should take the registered "zhuievent" object and load a foreign URL. Invoking close there must leave the activity running. After loading a page under the server's base URL, the same call must finish it.